Subscription results across the player overlay and watch page code are typed as SubscriptionHandle, but the rest of the stream code now works with a single Subscription type. This includes a new subscription that runs an action once when it is first disposed. Callers that bind streams and collect the results into a subscription group should use that common type. The behaviour must not change: the same streams are subscribed, cleared and disposed.

In PlayerOverlayController2 the binding method first clears the subscription group with subscriptions.d(), so repeated calls keep only one set. When isEnabled is false it builds an empty array. Otherwise it subscribes to six sources and collects the results into an array. Those sources are the ReelState stream from lbpDependency, settings.fullscreenStream, the WatchPageController bind, the filtered layout events (errors go to SwitchConsumer5, and the consumer is wrapped with the "QAO" tag), the mapped element updates, and combinedStream. Every subscription local and the array are declared as SubscriptionHandle. That no longer matches what subscribe and bind return now that Subscription is the shared base type.

The fix is purely a matter of types. I rename every SubscriptionHandle local and the array element type to Subscription, and I leave the subscribe, filter, map and subscribeWithErrors chains exactly as they are. Adding casts or adapters at each call site would only hide the mismatch. It is cleaner to have one type flow from the stream APIs into the group. WatchPageController has the same pattern, with loggerFlowable.subscribe() passed to subscriptions.e, so it changes too. Whatever else still names SubscriptionHandle also needs a look, including the group's add method and the bind signature.

The edge cases stay the same. The disabled path still produces an empty array after the clear, and the enabled path still registers all six subscriptions in the same order. A test should call the binding method twice and check that the group holds one set. It should also check that the disabled path leaves the group empty, and that disposing the group disposes each underlying subscription.